The binding class for the recent-tokens block in the market collection screen does not use the standard view binding setup. It gets its layout and view ids from `AppResources` and looks children up through a `ViewFinder` helper from a `views` package. The sibling binding classes are being brought back onto the standard setup. This one should follow, so that all of them resolve resources and child views the same way and none still depends on the old helper or resource class.

Today `ItemMarketCollectionRecentBinding` inflates `AppResources.layout.item_market_collection_recent`. In `bind`, it resolves two children, `recent_title` as a TextView and `recent_tokens_container` as a LinearLayout. It takes their ids from `AppResources.ViewIds` and finds them with `ViewFinder.findView(id, rootView)`. Each lookup that returns null breaks out of the `missingId` block with that id still held in `id`, so the error that follows can name the first missing view. The related binding classes (FAQ, FAQ row, group item, swap recently viewed) are moving to `R.layout`/`R.id` and to `ViewBindings.findChildViewById`. This class uses the same odd helpers, so it belongs with them.

The change is mechanical. I swap the `AppResources` import for `com.ralrator.mewwalletui.R` and the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. I use `R.layout.item_market_collection_recent` for inflation and `R.id` for the two ids. The argument order also flips: `findChildViewById` takes the root first and the id second, so I can't just rename the call. I keep the explicit casts and the lookup order, title first and then container, so the reported missing id stays the same when both are absent. Inflation with `attachToParent` still calls `parent.addView(root)`, so a null parent with true still throws. A test should bind a layout missing each child and check that the error names the right id, and bind a complete layout and check that both fields are set. Whether `AppResources` and `ViewFinder` are still used anywhere else needs a look before either is removed.